The image helper class in the common package is named ImageUtils2. The trailing "2" suggests a second or temporary copy, and it makes every call site in the touch-image, GIF, download and joke-writing code harder to read and search for. Give the class its plain name, ImageUtils, and update every caller, with no change in behaviour.

Right now GIfImageActivity calls ImageUtils2.getAlbumFile(localPath) twice. The first call checks whether a local copy of the GIF exists. The second hands its absolute path to GifView. GifCancelListener, ImageDownloadTask, TouchImageActivity, JokeWriteActivity, PickerClickListener and ImageViewerTest reach the same helper for album files, photo files, decoding, picking, saving and media scanning. The helper even calls ImageUtils2.getAlbumFile on itself inside scanMediaFile. None of this logic needs to change, only the name.

I considered keeping ImageUtils2 as a deprecated shim that forwards to the new class. But the project refers to it only in its own code, so a clean rename is simpler and leaves no second name to drift. The class is renamed and its file moved, so each import of com.ralraren.biedou.common.ImageUtils2 becomes ImageUtils, along with the self-reference. PickerClickListener has no import in the lines I can see, so it probably sits in the same package as the helper. I still need to check that. Other files that mention the old name also still need a search.

The existing ImageViewerTest covers saving, the failed save, and removing the partial GIF on cancel. With only its references updated, it should pass unchanged, which confirms the rename altered nothing.